When a recorded video is saved under a new name from the video player, the file on disk gets renamed but the catalogue entry still points to the old path. Later lookups then show a missing file. The catalogue row needs to follow the renamed file, with its new path and name.

Right now the tv_save_file handler in ActVideoPlayer calls FileUtils.renameRecording, keeps the returned path in filePath and marks fileRenamed and fileEdited. It never updates currentFile, so the row that RecordFileManager holds still has the old path and name. Anything that reads the catalogue by id afterwards gets a path that no longer exists. The fix is small and belongs in that same dialog callback. I set the new path on currentFile, set the name to the typed text plus ".mp4", and save it back through RecordFileManager.saveFile. Doing it right after the rename keeps the row and the file in step before onBackCode returns the new path.

The existing video recording test in RecordActivityTest is the natural place to pin this down. It already records a video and fetches its row. I can then open ActVideoPlayer on that file, click save, and type a name with the audio player test's typeName helper. Fetching the row again by id should give VIDEO_DIR/"video take.mp4", and that file should exist.